When two requests to show the "update needed" alert arrive close together, the app can stack two identical dialogs on top of each other. The user should see that alert at most once, however quickly or often the trigger fires.

Today showUpdateNeededAlert checks isUpdateNeededAlertShowing on the calling thread, then posts work to the UI thread through runOnUiThread. The flag is only set inside that posted block. So two calls in quick succession can both read false, both post a block, and each block then builds and shows its own AlertDialog. The early return is a cheap filter, but it cannot be the real guard, because the check and the set happen on different threads at different times.

The fix is to check the flag again inside the UI-thread block, next to the isFinishing check and right before setting it to true. Every posted block runs on the one UI thread, so the second block sees the flag the first one set and shows nothing. I keep the outer check as a fast path and update its comment. I considered making the flag volatile or using an atomic compare-and-set, but re-checking on the UI thread is simpler. When there is no current React activity, the flag stays false and nothing is shown. A test should call the function twice before the UI looper runs and assert that exactly one dialog appears.